The data modules and repositories pull their time source from a `Clock` class in the `unnamed` package. Every timed cache measures age with it. That package name says nothing about what it holds and sits outside the project's own namespace. The shared clock should be the SDK's own clock type, `io.wondrous.sns.util.SnsClock`, and the caches should keep their current timing behaviour while using it.

Right now `providesSnsClock` in this module returns `unnamed.Clock`, scoped `@Singleton`. `providesCacheFactory` takes that clock and builds a `TimedCache.Factory`. The unscoped `providesAnnouncementsCache` uses it to build a `TimedCache` that expires entries after `TimeUnit.MINUTES.toMillis(1)`. The provider is already named `providesSnsClock`, so the intent was clearly an SDK-owned clock. Only the type lags behind. I'm switching the import and every signature to `io.wondrous.sns.util.SnsClock` and updating the KDoc so it names the new type.

This is not something to handle with a typealias or a local import alias. Dagger keys bindings by type, so every provider and every consumer has to agree on one type. Otherwise the graph has a missing or duplicate binding. That means the Parse data module, `TmgConfigModule` and the Dagger factory classes that reference `Provider<Clock>` all move together. So does `TmgSharedChatRepository`, which constructs a clock directly for its suggestion cache. I also need a search for any other `unnamed.Clock` users, because one leftover fails the build. `SnsClock` probably exposes the same time-reading API, but that needs a look before the caches rely on it. A test should check that the cache factory and the announcement cache receive the same singleton clock instance, and that an entry is still present just before the one-minute window ends and gone once it has passed.